Every screen calls the shared StockAlertDialog with its own parameter names: dialogTitle/confirmButtonName here, confirmButtonText/dismissButtonText elsewhere, primaryButtonText/secondaryButtonOnClick in another. The calls cannot all match one signature, and readers have to relearn the API at each site. I want one consistent, named-argument way to call the dialog everywhere, with clear title, message, and positive/negative button roles.

In this file, the preview and the quit prompt in CustomViewEditScreen call StockAlertDialog with dialogTitle, dialogText, confirmButtonName, onConfirmButtonClick, showCancelButton, cancelButtonName and onCancelButtonClick. The other screens use different vocabularies. SearchScreen even passes a bare positional true. So the callers disagree about one composable. I am settling on title, message, positiveButtonText/onPositiveButtonClick and negativeButtonText/onNegativeButtonClick, plus isAlert for the destructive delete case. Positive/negative names the role of each button without implying confirm or cancel wording.

I am also dropping the separate show-cancel boolean here. Supplying a negative button text appears to be what signals that the second button exists, which removes the positional-boolean hazard. I should still check how the dialog itself decides to draw that button. Behaviour at this site should stay the same. Positive still calls onClose directly, discarding edits without the hasChange check. Negative still only sets showEditAlertDialog to false, as the comment describes. No onDismissRequest is passed here, while ScreenerCreateScreen passes one. I still need to check how the dialog handles an outside dismiss when that argument is omitted. A test should pin that positive invokes onClose and negative only hides the dialog.